The connectivity check's default branch does not line up with the track list view model it reads from. It asks for the sort config and the provider manager under a type and a member name that the view model does not have, so it does not build. It should read the current config and the provider manager as the view model really exposes them.

In the default branch, ConnectivityCheck stores this.networkState.getSortConfig() in a SortConfig local and reads a providerManager field off the same object. The view model, probably TrackListViewModel, holds the current config as currentConfig of type Playlist5. Its MediaProviderManager is the constructor property networkState. So the local has the wrong type and the field name matches nothing. I could add a providerManager alias or a SortConfig-typed accessor on the Kotlin side. That would only spread mismatched names. I would rather have the Java follow the real names: a Playlist5 local and this.networkState.networkState. The doubled name reads oddly but is correct, since the outer field here is the view model.

For this to compile, the Kotlin class has to expose currentConfig as a getSortConfig getter and networkState as a plain field. I'll add those JVM annotations alongside. The MediaItem6 built from the config should still take only its providerId. The branch should still return true only when the provider reports CONNECTED. A test should pin down both of those, not just that the code compiles.